The bill-query request object is still called GetPayBillReqVO and lives in the flat pojo.vo package. Its casing differs from the "Vo" suffix that OrderInfoBillVo, RefundStatusReqVo and the other value objects use. It should follow that naming convention and sit with other bill-related value objects in a bill subpackage. The unified-pay billing endpoint and its query must keep working exactly as before.

Right now UnifiedPayController.getUnifyBillByDate takes a GetPayBillReqVO that is validated with @Validated. Bind errors go to a BindingResult, and the method returns a BaseResponse error rather than throwing. The same type flows through UnifiedPayService, UnifiedPayServiceImpl, UnifiedPayMapper and UnifiedPayBillMapper. Most value objects around it use the "Vo" suffix, and many are grouped by area (unifiedPayVo, his.renci, drugItem). So the odd casing and the flat location are the problem. Nothing is wrong in behaviour. I am renaming the type to GetPayBillReqVo under pojo.vo.bill rather than leaving a deprecated alias. An alias would keep the inconsistency alive, and the type has only a few internal users.

Every importer has to be updated in the same change: the controller, the service interface and its impl, and both mappers. The MyBatis XML probably names the parameter type by its full class name, so I need to check it. Otherwise the mapped statement breaks at runtime even though compilation passes. Parameter names such as getPayBillReqVO can stay as they are. A test should post a date range to getUnifyBillByDate and get the same result as before. An invalid body should still return the BindingResult-driven error response.